Rides tagged as forward-dispatched by the server lose that tag when deserialized and become an unknown tag. The app therefore never treats them as forward-dispatched, so the forward ride status sheet does not open from the ride as it is first loaded. The tag should come through intact.

The ride tag deserializer reads the tag's "id" string and maps it with a `when` against the `RideTagDto.TagsDto` names. PRE_BOOK, AUTOMATIC_RETRY and URGENT each get a branch. Anything else falls to `RideTag.Unknown()`, and that includes FORWARD_DISPATCH, as the existing comment admits. The forward-dispatch case already exists in the DTO enum and as `RideTag.ForwardDispatch`, so the fix is one more branch that returns `RideTag.ForwardDispatch`. Unlike Prebook and Urgent, it reads no payload, so a tag sent without a payload still works. Once the branch is in, the comment about the missing branch is wrong and comes out.

The test `forwardDispatchedRideOpensItsStatusSheet` currently starts `RidePollingService` by hand so that a polled ride carrying the tag reaches the screen. With the fix, the ride from the initial load should keep its forward tag. The test can then drop that manual service start and its imports, and it should still see the forward sheet's submit button. That pins down the behaviour we want.